The beauty code, and other modules beside it, import a map type `androidx.collection.i_2` that the androidx collection library does not provide. This breaks compilation of the face-beauty parameter handling. Callers need a real ordered key/value map with index access, `keyAt` and `size`, so the normal and advanced intensity maps resolve against the actual library again.

FaceUnityManager types the results of `getParamsNormalMap()` and `getParamsAdvancedMap()` as `i_2<String, Float>`. When no style key is set, it walks each map by index, calling `keyAt`. The advanced map is applied after the normal one, so a key found in both takes the advanced value. The name `i_2` is unclear and does not resolve to anything in androidx.collection. The index-based walk and `keyAt` match the API of `androidx.collection.ArrayMap`, so that is the type these declarations clearly mean. I want the real type and not a swap to `HashMap`, because `HashMap` has no `keyAt` and would force rewriting the loops and changing the iteration contract.

This cannot be fixed in this file alone. FaceUnityParams declares and returns these maps, and FaceBeautySource builds the style map. Both have to use the same type or the assignments will not compile. Other modules use the same bad import, and some also have broken RxJava imports and a broken fastjson reference, so I am fixing those alongside. Behaviour should not change. A test could fill both maps with an overlapping key and check that the advanced value is the one applied.